The store sharing on the cloud store page can only be started by tapping the share icon, because its logic lives inside that icon's click listener. Other parts of the app, such as a shared click dispatcher, need to start the same store share for a given fragment without copying the code. Make the share action reachable from outside the fragment, and keep its result the same: the same dealer share popup with the same name, picture and link as a tap on the icon produces today.

Right now `mBinding.imgShare` gets an inline lambda. It starts name and pic_url as empty strings and fills them from `viewModel.info.value` when that is present. It builds `link_url` from `viewModel.shareBean.value?.store`, the text "?type=dealer&f_id=", and the info id. Then it shows `PopuDealerShareUtils().newInstance(...)` on `childFragmentManager` under the tag "PopuShareUtils". Because all of this sits in an anonymous listener, nothing else can trigger the share.

I'll move the body into a `@JvmStatic` function in a companion object that takes the fragment and the clicked `View` and returns `Any` (returning `Unit`). The icon's listener will just call it with `this@CloudStoreFragment`. A plain instance method would work from Kotlin, but a dispatcher probably needs a static entry point with an explicit target. The same shape is used elsewhere, in `ChoseProvinceFragment.onItemClick` and `MsgFragment.selectChatTab`. Wrapping the body in `with(fragment)` lets `viewModel`, `childFragmentManager` and the strings resolve exactly as before, so the logic moves without edits. The `View` argument is unused but keeps the signature click-shaped. One thing still needs a look: since `childFragmentManager` is used, outside callers should only call this while the fragment is attached.

Beyond adding the companion object, the only edit in this file is the listener itself, now a single call. Whatever dispatcher invokes this still has to be wired up. A test should check that tapping the share icon still opens the dealer share popup with the store name, `cate_pic` and the expected link. It should check that calling the static function directly gives the same result. It should also check that when store info has not loaded, the name and picture passed in are empty strings.